Several Robolectric test classes each carry their own private copies of the same helpers: reading a list row's text, typing into the toolbar search box, and looking up a stored youth in the fake API by ID number. These copies should be shared, so each helper has one definition and new tests can reuse it.

ComplaintsTest holds private static rowText and search helpers. rowText reads android.R.id.text1 from a RecyclerView row. search finds R.id.toolbar, takes the SearchView behind R.id.action_search and calls setQuery with submit false. YouthsTest has the same two helpers, and QuestionnairesTest has another search written with fully qualified names. All of these classes already extend TestSupport, which provides row(). So the natural fix is to move rowText and search into TestSupport as protected static methods, next to row(). A utility class or copying them into each test are the other options, and both are worse.

Once the helpers live in TestSupport, ComplaintsTest no longer needs the Activity, SearchView or Toolbar imports. TestSupport gains those imports instead. The same cleanup applies to the youth lookups in SyncTest and RegistrationTest. They should use a generic first-match lookup on the fake API, which probably needs a look or an addition there. Behaviour must stay the same, so the existing sorting and search tests should still pass unchanged.